Updating the credit open value for a sale order fails when a line's credit price cannot be divided evenly by its ordered quantity. For example, a price of 100 over a quantity of 3, with one unit confirmed, should leave a third of 100 open. The calculation should produce a rounded open amount instead of breaking, so credit exposure is recorded for such orders.

In CreditControlAreaFormula, the open order value is open quantity times CMPRE, divided by the line's Quantity, then multiplied by direction. The open delivery value does the same with overPushIncreaseValue. Both use BigDecimal.divide with no precision. That call throws an ArithmeticException whenever the quotient has a non-terminating decimal expansion, such as 100 divided by 3. I'll pass MathContext.DECIMAL128 to both divides. Setting a fixed scale with a rounding mode would also work, but it would force one scale on every line. A precision context keeps exact results for clean divisions and rounds only when it has to. The stored OpenOrders column probably truncates the result further.

The test sets up a C45 area and an active category, and creates an order at 100. It then sets the line's Quantity to 3 and runs updateCreditOpenValue4SaleOrder. It should assert that OpenOrders reads 33.333333, which fixes both that the call no longer throws and how the stored value is rounded. The delivery path changes the same way, though this test does not exercise it.